When I open the payment picker for a particular day to add a new payment, the payment it creates ignores that day. I want a new payment started from a given date to cover that date's whole month, so it lands in the right month of the payments list.

Right now getSafeInitialPayment falls back to a bare Payment() whenever no initialPayment is set, and that is the path pickNew takes. So the date handed to pickNew, which lives in initialDate, never reaches the payment. Whatever interval the no-argument constructor gives is probably not the month the user asked for. The fallback should build the payment from the month of initialDate instead. I'll use Intervals.monthInterval on a YearMonth, which keeps the month math in one shared helper rather than working out the first and last day by hand here. If initialDate is null I fall back to LocalDate.now(), so the current month. Editing an existing payment is unchanged, because initialPayment still wins.

A test should call pickNew with a mid-month day, for example 10 March 2025, confirm the picker with an amount, and check that the saved payment's Start is 1 March 2025.